Method and constructor parameters in the in-game machine list fragment use the "m" prefix that this codebase reserves for fields. The constructor takes `mType` but stores it in `mGroupType`, and the load callback and tab-building helper take `mGameMachineBean` while the class also has a `gameMachineBean` field. Readers can't tell locals from state at a glance. The parameters should be named so that they read as parameters and match what they hold, with no change in behaviour.

Today the `InGameMachineFragment(String groupId, String mType)` constructor copies `mType` into `mGroupType` and puts it in the arguments bundle under "group_type". Next to it, `groupId` is passed in plainly, so the two parameters follow different conventions. `resultLoadData(GameMachineBean mGameMachineBean)` assigns the argument to `this.gameMachineBean`, calls `setList` with its machine list, and passes it to `getTitleData`. That helper takes a parameter with the same prefixed name and walks the list to collect member levels above 0 into `mlevelArray`, skipping duplicates. A parameter called `mGameMachineBean` sitting beside a field called `gameMachineBean` reads backwards: the name that looks like a field is the local.

I'll rename the constructor parameter to `groupType` so it matches the bundle key and the field it fills. In both methods I'll use `data`, which is short and says what the callback delivers. It is the same name the sibling `PGameMachineFragment.resultLoadData` is getting in this cleanup, so the overrides of the base list fragment's callback stay consistent. Misspelled `postion` parameters in `GameMachineFragment` and `SignInCallback` get fixed alongside. In `SignInCallback` the field assignment becomes `this.position = position` because the parameter now shadows the field.

Nothing about behaviour should move. The bundle keys "group_id" and "group_type" stay the same, and so do the level filter (`> 0`, no repeats) and the "全部" first tab. Any test should confirm exactly that. A fragment built with a group id and type should carry both in its arguments, and a loaded bean should produce the same tab list and level order as before. Callers pass arguments by position, so no call sites need touching.